Palette carries its own setOf wrapper that just forwards to MapsInitializer's capitalised Set method, so the same helper exists twice under two names. Set-building should come from one properly named MapsInitializer helper that Palette inherits, so callers have one obvious entry point.

Palette extends MapsInitializer and today defines a static setOf(Object[]) that only returns Set(items). The parent's method is named Set, which reads like a type rather than a method, and that is probably why the wrapper exists. Now that MapsInitializer is getting a setOf(Object...) with the same behaviour (empty set for no arguments, Collections.singleton for one, a LinkedHashSet in first-seen order without duplicates for more), Palette's copy only duplicates it. I drop it and let the static be inherited, so Palette.setOf still resolves. The array argument binds to the varargs parameter the same way, and the java.util.Set import becomes unused. I also update the class Javadoc to say setOf is inherited.

Other callers of Set or of Palette's setOf need checking so that none still uses the old name. A test should pin down the zero, one and many element results, including dropped duplicates and preserved order.